The dialog helper can only show snackbars. Some screens need a proper platform alert instead: a titled message the user must acknowledge before moving on, with an OK or custom button that can trigger follow-up work. Those screens need this so they can present blocking messages consistently.

Today DialogHelper only offers snackbar helpers, such as the show overload that forwards to showSnackbar with an anchor view, an action label and a listener. Nothing there produces a titled, blocking alert. Callers that need one would otherwise each build their own AlertDialog. I'll add two showAlert overloads that use the platform android.app.AlertDialog, not the support one, to match the other dialog utilities being touched. The short form takes only a title and message and uses the R.string.ok label with no listener.

The full form sets setCancelable(false), so back or an outside tap cannot dismiss it; only the button closes it. To keep the listener type in line with the snackbar API, I'll take a View.OnClickListener rather than a DialogInterface one. After dismissing, I'll call it with a null view when a listener is given, so callers must not rely on the view argument. A test should check the title, the message, that the alert is not cancelable, that tapping the button dismisses it, and that the listener runs once.